The G24CartFixViewModel factory, like its G22, G23 and G25 siblings, is typed against an unclear local interface, `a_2`, and implements it raw. It does not declare which view model it produces, and its five dependency holders are not the standard injection provider types. The injection framework's generated graph cannot use it as an ordinary typed factory, and callers lose compile-time checking of what `get()` returns. The factory should be a properly typed factory for G24CartFixViewModel. It should accept standard providers for its five dependencies, in the same order as today: order, member, ram, property, retry check.

Today the factory implements `a_2` with no type argument. It keeps five `a_2<...>` holders for OrderRepository, MemberRepository, RamRepository, PropertyRepository and RetryCheck, in that order. The constructor and the static `create` take the same five in the same order. Because the interface is raw, nothing at the type level says this factory yields a G24CartFixViewModel. Anything consuming it through the interface sees an untyped result. It is unclear what `a_2` is meant to be. What is clear is that it is not the contract the DI graph expects, so the fix is to move onto dagger's `Factory<G24CartFixViewModel>` and `javax.inject.Provider<T>`.

I want to keep the shape of the class and only change the types. Wrapping or adapting `a_2` instances at call sites would leave the raw declaration in place and keep the untyped result. The javadoc relies on the holders being distinctly parameterised, so that pasting G22's argument order (property second, member fourth) fails to compile rather than silently swapping member and property. Parameterised `Provider<MemberRepository>` and `Provider<PropertyRepository>` keep that guarantee. So field types, constructor parameters and `create` parameters all move to `Provider<...>` together, and the argument order stays exactly as it is. The `create` body already forwards in the right order and needs no change.

Implementing `Factory<G24CartFixViewModel>` means the `get()` method, which I am not touching here, has to declare a G24CartFixViewModel return and call `.get()` on each holder. I still need to check that it already does and that nothing relies on a raw or Object return. The same probably goes for a static `newInstance` if one exists. The sibling factories for G22, G23 and G25 need the identical treatment so the module stays consistent. I also have to check that whatever builds these factories passes `Provider` instances rather than `a_2` ones. Any remaining references to `sc.a_2` elsewhere need a look before it can be dropped.

A test should build the factory through `create` with five providers returning distinct mocks. It should assert that `get()` returns a G24CartFixViewModel wired with member and property in their proper positions, not swapped. It should also confirm that each call to `get()` draws from the providers rather than caching. Beyond that, the main guarantee is compile-time: the module must build with the factory used as a typed `Factory`.